Search hits don't give the search screen or analytics what they need. The list can't tell a movie row from a series, episode or clip row. The analytics selection type comes back empty whenever the hit has no explicit one, and it is never in the capitalized form some reports expect. Movie hits are read as plain series, so a movie's short display title is lost. Each hit should report its row kind and a usable selection type, with capitalization on request. Movie hits should keep their short title and fall back to the normal title.

Today a hit stores its movie as an `AlgoliaSeries`. `getSearchSelectionType()` returns the raw `searchSelectionType` field, which is null for many hits. Nothing on the hit tells the search list which row layout to use, so every adapter would have to work that out itself from `type`, `movie` and `series`. The collections are typed as `List`. `algoliaSeason` and the transient `positionInList` are package-private.

For the movie, I'm giving it its own model that extends `AlgoliaSeries` and adds `shortDisplayTitle`. Its getter falls back to `getTitle()`. Because it is a subclass, any caller that treats `getMovie()` or `getMovieNullSafe()` as a series still compiles. The null-safe getter must now build the new type.

I'm replacing the selection-type getter with one that takes a `capitalized` flag. The order of fallbacks is:
- the explicit field;
- "movie" when a movie is present;
- "series" when there is a series and no video, because an episode hit carries both;
- finally the raw `type`.

Capitalization only touches the first character. Null and empty values are returned untouched so `charAt(0)` can't throw. Replacing the no-argument method means every existing caller needs updating. I'd rather do that than keep two variants that drift apart.

The row type is a single method. It returns 6 for a movie, checked first so a movie wins over a clip or episode `type`. Then 3 for a clip and 4 for an episode. Everything else gets 5, the series row. Those numbers have to match the view types the search adapter uses, which I still need to check.

Switching `includedEntities` (and `brands` on the series) to `ArrayList` is probably for callers that need a concrete serializable list. Deserialization should handle either form, but I'll confirm that. Making `algoliaSeason` and `positionInList` public is probably for code outside the package that reads them directly; I'll look at those readers.

Tests should pin down:
- the selection fallback order, including a series hit with and without a video;
- "Movie" when capitalized and "movie" when not;
- an empty explicit type coming back as "";
- null when nothing is set;
- the row-type precedence;
- the short-title fallback when `shortDisplayTitle` is null.